The app launcher that drives the access-control screen prints a startup banner and an initial screen dump even when barcodes are supplied, and feeds codes by setting the barcode field and clicking validate directly. The wanted output is one screen dump per typed barcode, or a single dump when none are given. Codes should go in the way a user or scanner enters them.

Right now run() prints "Control de acceso arrancado" and dumps the screen before looping. For each non-empty entry in the "barcodes" property, it writes the code into the EditText R.id.barcode, clicks R.id.btn_validate, waits with TestSupport.waitForTasks(), then echoes "> code" and dumps again. So every run begins with a banner and an extra dump. Input also skips any key handling on the field, since it calls setText and performClick.

I'll give each code to TestSupport.type(main, code) instead. That helper probably types the code and submits it, the way a scanner would. Whether it also waits for pending tasks still needs a look, because waitForTasks will no longer be called here. After that I print "> code" and the screen. A typed flag tracks whether any code was entered; if none were, because the property is empty or only commas, I print the screen once. The banner goes away. The EditText import is no longer used, so it goes too.